In the bookmark list adapter, the local holding a bookmark's stored page index is named `date`, even though it holds a page number, not a date. This misleads anyone reading the page label code. The variable should be named for what it holds, with the displayed text unchanged.

In the bind code, `bookmark.getCurrentlySelectedPage()` is turned into a String and stored in a local called `date`. That string is then parsed back with `Integer.parseInt` and incremented so that index 0 shows as page 1 after the `str_page_no` label. Nothing about it is a date. The name was probably carried over from another adapter and makes the page-label line look like it formats a timestamp. I only rename it to `page`. The behaviour stays the same, including the round-trip through a string.

I could drop the string and add one to the int directly. That is arguably cleaner, but it goes beyond a naming cleanup. The existing comment describes the print-then-parse step, so I leave that structure alone. Related adapters get the same kind of tidy-up, removing needless temporaries. No test changes: the label text for a given index must stay the same.